Playing videos in the photo album pager leaves Timer threads behind. Each time a video starts, and again each time playback is resumed, a new Timer is started to drive progress updates. When the polling task is cancelled the Timer itself keeps running, so every play or resume leaks one more background thread. Browsing or replaying several videos piles these up. When progress polling stops, its timer thread should end too.

Today the adapter creates an anonymous Timer, first with a 100 ms period when playback starts and then with a 1000 ms period when playback resumes. It schedules a fresh VideoViewTask on it each time. The handler's message 8 branch calls videoTask.cancel() once it has read the duration from currentVideoView. Cancelling a TimerTask only removes that task. The Timer's worker thread stays alive, and because the Timer is never stored, nothing can ever cancel it. That is the leak. I will keep a videoTimer field beside videoTask, assign it wherever a new Timer is created, and call videoTimer.cancel() right after videoTask.cancel() in the handler. I prefer this to reusing one shared Timer, because a cancelled Timer cannot take new tasks, and creating one per scheduling keeps the current flow unchanged.

Edge cases: cancel is safe to call more than once, and the handler runs on the main thread after the timer thread has posted, so the cancel is fine there. If a Timer is replaced before the handler fires, the older one still leaks. So I need to check whether other places, such as the pause or stop paths or teardown when the page is destroyed, should also cancel videoTimer, and guard against it being null. A test should start and resume playback several times and assert that the count of Timer threads does not grow.